The driver app hard-codes a full API address in each screen, and the hosts differ from screen to screen, so some calls probably reach the wrong server and changing environments means editing many files. Every request should use one shared, configurable base address. Separately, the order history screen should show the driver's trips as soon as it opens.

Right now GetAllOrder in MyOrder posts to a literal full address for driver-orders. Other screens carry their own literals for login, password reset, transactions and order requests, and those literals use several different hosts. That inconsistency is the real problem: there is no single source of truth, so endpoints probably drift apart. I am replacing each literal with CommonParams.BASE_URL plus the endpoint path. A per-screen constant would just keep the duplication. BASE_URL needs to end with the api path and a trailing slash, because every call site appends a bare endpoint name. I should check that definition once.

In onCreate, MyOrder ends with a call to init today. I am calling showtrip right after it so the trip view fills in on launch. I still need to look at what showtrip reads and confirm it works on a first open, before any order data has loaded. A test should check that each request goes to the base address plus the expected endpoint, and that opening MyOrder triggers showtrip without crashing.